Several fragments look up their views through a bare `id` because they import the nested `R.id` class directly, while other resource references in the same code, such as `R.layout.empty_view` in the collection screen, use the full `R.` prefix. Reading `findViewById(id.topbar_main1)` is ambiguous: it is easy to take `id` for a local variable or property, and it clashes with any real `id` name in scope. I want every view lookup in the home fragment and the collection fragment to use the conventional `R.id.` form. Screens must behave exactly as they do now.

In `Main1Fragment.initView` every view is fetched through the short name `id`, which comes from `import com.selredex.power.nnine.R.id`. That covers the top bar whose title is set to "首页", the skills `RecyclerView`, the model image, the three teach buttons and the product button. The same short form appears in `onAdClosed`, which posts work onto the `img_main1_model` view, and in the `loadModels` callback, which hides `empty_main1` or shows it with the "加载失败！" message and a "重新加载" retry. `CollectionFragment` does the same for `fl_banner` and `recycler_collection`, yet in that file `adapter.setEmptyView(R.layout.empty_view)` already spells out `R.`, so one file mixes two styles.

The problem is not a runtime fault but how the code reads. A bare `id` inside a Kotlin class looks like a property or a local value. Any future parameter, lambda argument or field called `id` would shadow the import, and lookups would then quietly stop meaning what they seem to mean. Android code usually writes `R.id.name`, so readers expect that form.

I could keep the import and alias it to something clearer. I could also switch to view binding or synthetic accessors. Aliasing adds one more local convention to learn. Moving to view binding changes how layouts are inflated and reaches into `AdFragment` and layout handling, which goes far beyond a naming cleanup. The simplest fix is to drop the `R.id` import in both fragments and write `R.id.` at each call site. That matches the `R.layout` usage already present and keeps every resource ID unchanged.

One thing needs a look before I edit: `R` itself must resolve in both files. In `CollectionFragment` it clearly does, because `R.layout.empty_view` already compiles there, either through an explicit import or through the package. For `Main1Fragment` I have to confirm that the fragment sits in the `com.selredex.power.nnine` package or already imports `com.selredex.power.nnine.R`. If neither holds, I add that import. I also want to make sure no other imported `R`, such as a library's resource class, would take precedence. Every reference needs converting. If I miss one while the import is gone, the build fails, so the compiler will find any leftovers for me. Other fragments that probably use the same `R.id` import pattern are worth a search so the style ends up consistent.

Behaviour must stay identical. The same integer IDs reach `findViewById`, the same generic types (`QMUITopBarLayout`, `RecyclerView`, `ImageView`, `QMUIAlphaImageButton`, `QMUIEmptyView`, `FrameLayout`) are requested, and the click listeners still set `clickIndex` values 1 through 4 for the teach and product buttons and 0 for the model image before calling `showAd`. The `!!` on the image lookup in `onAdClosed` and the retry path calling `loadModels` again stay as they are. I am not touching logic, only how each resource is named.

No new unit test is really needed, since nothing observable changes. What should be checked is that the module compiles with the import gone, and that a quick run of both screens behaves as before. On the home screen that means the title shows, the skills list fills or the empty view appears, and each button triggers the ad and then its navigation after the ad closes. On the collection screen the banner loads and the two-column grid appears. An existing instrumented test that inflates these fragments, if there is one, would cover this without changes.